When a CPCL report has no height or width set, the size is worked out from the bitmap as if every printer were 203 DPI. On printers with a different resolution the label comes out the wrong physical size. The fallback size should follow the configured printer DPI.

In CPCLPrinterCommandBuilder, after the bitmap is converted to grayscale, an empty report height or width is filled in. The code divides the pixel count by a hard-coded 203, multiplies by 25.4 to get millimetres, and formats the result to two decimals. That gives correct sizes only on 203 DPI printers. A 300 DPI device would get a label that is too large, because each pixel is taken to be bigger than it really is. The builder already has tcpPrinterDpi, and I want both fallbacks to use it in place of the literal.

I cast to double so the division stays in floating point. If tcpPrinterDpi were zero, the result would be Infinity or NaN. Where and how that field is set still needs a check, and so does whether it defaults to 203 when nothing is configured. Explicitly set dimensions are left alone. A test should use a bitmap of known pixel size with a non-203 DPI and check the millimetre strings. It should also confirm that 203 gives the same output as before.